The base screen class every scene and drawable depends on is called GameCanvas2. The name says nothing about its role, and the trailing "2" suggests some earlier or parallel canvas that readers then go looking for. The class is used for screen size, fonts, colours, text drawing, timing and input, and it is the superclass of scenes such as IntroScene. It should be renamed to GameScreen throughout the project, and every caller updated so the game builds and draws exactly as before. A clearer name makes the rendering code easier to follow for anyone working on it.

RankBadge's paint routine switches on a case value. Cases 0 through 4 call Renderer.drawBars with a size and then draw a pair of white beams beside the badge. Cases 6 through 9 draw a single white beam whose width narrows from 16 down to 4. Every beam has the same vertical extent: it starts at baseY minus GameCanvas2.getScreenHeight() and is one screen height tall, so it runs from the badge base up through a full screen. The only coupling to the base class in this file is that static getScreenHeight call.

The class is being renamed to GameScreen, so every reference has to follow or the project stops compiling. The rename has no side-effects and there is no behaviour to change. Offsets, widths, colours and case numbering must all stay exactly as they are. In this file I only swap the class name in each getScreenHeight call. I leave the odd layout alone, such as the break placed on the same line as the fillRect in cases 0 to 2, because any reformatting would make the change harder to review.

I could avoid touching callers by keeping a thin GameCanvas2 subclass or alias that forwards to GameScreen. I prefer not to. Java has no type alias, and a subclass would only keep the static calls and fields resolving through the old name. It would also leave two names for one concept, which is the very confusion I'm removing. A clean rename across the codebase is simpler and lets the compiler find anything I miss.

The rename reaches much further than this file. IndicatorPanel uses setColor and getScreenHeight. LoadingScreen uses stringWidth, getFont, getFontHeight, getScreenWidth, getScreenHeight and drawText. TowerDrawable uses getScreenHeight for posts, triangles and lines. IntroScene extends the class, holds a field of its type, returns it from run(), calls sleep, and reads the static gameAction. Other scenes probably extend it too. The class file itself has to be renamed along with its declaration and constructors. I also need to check for places that name the class in a string, such as reflection, resources or a MIDlet descriptor entry, since the compiler won't catch those.

One subtle point needs care. Some calls are written through the class name but are inherited statics, for example GameCanvas2.gameAction inside a subclass. After the rename these must bind to the same static members on GameScreen, so no member can be renamed or moved while the class is renamed. IndicatorPanel also splits a call across lines, breaking between GameCanvas2 and .getScreenHeight(). A plain search for the full string "GameCanvas2.getScreenHeight" would miss that spot, so I'll search on the bare identifier.

For verification, the main check is that the whole project compiles with no remaining reference to GameCanvas2. Behaviour is best pinned down visually or with a rendering test on a mock Graphics. For a given rank and base point, each case should issue the same fillRect rectangles as before: the x offsets and widths stay as they are, and y equals baseY minus the screen height, with the height equal to the screen height. Running the intro and loading screens end to end would confirm that the scene switching in run() and the input handling through gameAction still work under the new name.